The save-confirmation dialog in the picture list adapter calls one-letter builder methods (a, b, c) on AlertDialog.Builder. These do not match the support library's public API, so the code is unreadable and likely fails to compile. It should use the normal title, message, button and show calls, with the same visible behaviour.

Right now the save button's click handler builds an AlertDialog.Builder and chains a("Save Picture"), b("Save this Picture File ?"), a("Save", listener), b("Cancle", listener) and finally c(). The same method letter is used for different roles depending on its arguments, so I can only tell title from positive button by position and argument type. Those names are unclear and probably do not resolve against the real AlertDialog.Builder. I will map them by role: setTitle, setMessage, setPositiveButton, setNegativeButton, show. I will leave the strings as they are, including "Cancle", and keep both listeners unchanged, so the user sees the same dialog.

The same renaming is happening in Picture_Acti, VideoAdapter and BrowserFragment. That is the same builder chain plus pager listeners, superclasses and library imports. I should still check that this adapter's AlertDialog import points at the support v7 class. A quick check is to open the dialog and confirm the title, message and both buttons. Save should still trigger the existing copy logic, and Cancel should just dismiss.